Several trade plan views pass raw numbers such as -1 and -2 for layout parameters, and in places 0 and 8 for visibility. Readers need comments or Android knowledge to decode them. These values should read as their named framework constants so the layout intent is clear, with no change in behaviour.

In GroupPlanChangeOrderSaleView the forbid-sale list view is added with new LinearLayout.LayoutParams(-1, -2). That means full width and wrap-content height, but a reader has to know the magic values to see it. The same pattern shows up in the sibling plan pages. In some of them a comment exists only to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, or that 8 means GONE and 0 means VISIBLE. Naming the constants makes those comments redundant, so they should be removed or trimmed where their only job was translating numbers. Where a comment also explains behaviour, that part stays.

I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of the LinearLayout-scoped names. That way the same spelling works across LinearLayout, FrameLayout and AbsListView params, and this file needs an import of android.view.ViewGroup. The constants have the same values as the literals, so nothing should change at runtime. A quick check that the list still fills the width and wraps its height is all the verification this needs.